The bookmarks history test only covers bookmarks saved through the API. It never checks that a user can add a bookmark by hand from the bookmarks page, entering a title and a URL in its form. That path could break without any test failing. The test should add a bookmark this way and check three things: it is stored, it appears in the list, and it behaves like any other entry when other bookmarks are multi-selected and deleted. The test should then assert the exact rows that remain.

Today the test saves "One", "Two" and "Three", opens the sheet and takes the ListView inside the BookmarkListView. It long-presses "One", taps "Three", then opens the sheet a second time to call confirmSelection. It asserts that only "Two" is left and that the list has one child. The page's own add-bookmark form is never used, so nothing checks how a bookmark entered by hand is stored or shown.

I will keep one BookmarkListView reference and perform a click on its child at index 2, which is probably the add control. I will take the form from ShadowDialog.getLatestDialog(), fill in the title and URL fields, and press "OK". The existing find helper only returns the first match, so I need a small recursive walk that collects every EditText under the dialog's decor view. I am assuming depth-first order puts the title field before the URL field; I should check that against the dialog layout. I also depend on child index 2 being the add control, which is fragile if the page layout changes.

After the form is confirmed, getVideoByUrl should find "http://four.test/" and the rows should contain "Four". I pass the same page to confirmSelection instead of opening the sheet again, so that the list I assert on is the one the page updates. The deletion then leaves two bookmarks. The rows should read exactly "[Four, http://four.test/, Two, http://two.test/]". That pins the content, the order (the new entry first) and the removal of the selected rows, replacing the old count of one child. The existing check that tapping "Two" loads its URL still follows.